The transfer detail screen can crash with an IllegalStateException when the order detail response arrives after the host has saved its instance state, for example when the user backgrounds the app or rotates the device while the request is still running. The method that picks the child fragment for the current buy/sell side and order status does the swap when the data comes in, however late that is. The screen should not crash in that situation, whichever order status is being shown.

In TransferDetailFragment, the order data callback branches on buyOrSell and data.orderStatus. The branches cover an unconfirmed order for each side, received or refunded for each side (statuses 3 and 4), and cancelled (status 5). Each branch builds a child fragment, fills a Bundle with values such as payAmount, payType and createTime, and replaces R.id.fl_container through childFragmentManager. Every branch ends with commit(). A plain commit throws if the fragment manager has already saved state. Because this code runs from an asynchronous result, that case can happen in real use whenever the response lands after onSaveInstanceState.

I am switching all five branches to commitAllowingStateLoss(). That matches the startStatus path in QuickCreditMainFrag, which already uses it, and I am moving startCredit there over to it as well. The trade-off is acceptable. If state is lost, the worst outcome is that the container comes back without the detail fragment after a process restore. That is a display gap, not a crash. Deferring the transaction until resume would need extra lifecycle plumbing in every presenter callback. Dropping the update when isStateSaved is true would be worse than letting it apply. The branch conditions, bundle keys and fragment choices stay exactly as they are. Only the commit call changes.

The branches that fall through with no matching status are untouched and still do nothing. A test should drive the callback after the host has gone through onSaveInstanceState, for example with a FragmentScenario moved to CREATED. It should assert that no exception is thrown for each status branch and that the expected child fragment type ends up in fl_container. A test in the resumed state should confirm the normal path still works.